Rotating the phone while the bank gateway page is open breaks the e-banking flow. The page cannot be rebuilt without the payment it was opened for. After a rotation the user should land back on the "Select Bank" list so they can start the payment again.

Bank_webView is made by a constructor that is handed the bank activity and the payment details. There is no public no-argument constructor, so the system has nothing it can call to re-create the fragment after a configuration change. Even if it could, onCreateView would run with bankActivity null and would have no payment to load in the gateway. The practical fix is to add an empty public constructor for the system. Then in onCreateView, when bankActivity is null, I pop the back stack and return null, which returns the user to EBankingListFragment. Rebuilding the payment from saved state would mean restoring a half-completed gateway session, and that seems riskier than asking the user to pick the bank again.

The test opens Nabil Bank from the e-banking list and submits account 001-SAV-000101 for 500. It enters the PIN and waits for Bank_webView. After a rotation it checks that EBankingListFragment is shown and that the title reads "Select Bank". Other screens are getting similar rotation tests.